The main-page greeting dialog is being replaced: the user greeting dialog now lives in the greeting2 package as GreetingDialog, and the fate card dialog has moved to the dialog package. The fragment injection entry point still points at the old greeting and card classes, so it needs to follow them and keep Hilt injection wired.

FragmentInjector, the Hilt entry point installed in FragmentComponent, declares injectUserGreetingDialogFragment taking greeting.UserGreetingDialogFragment and injectFateCardDialogFragment taking card.FateCardDialogFragment. The greeting dialog is now GreetingDialog in greeting2, and FateCardDialogFragment is now in dialog. The interface still references the old locations, and DaggerAppComponent implements these methods, so the two have to agree. I'll change the imports and the greeting method's parameter type to GreetingDialog.

I'm keeping the method name injectUserGreetingDialogFragment and the parameter name as they are rather than renaming to match the new class. Callers probably invoke the method by that name, and renaming would mean chasing those call sites too. The component also gains an inject(GreetingDialog) override, presumably from another entry point, and it can sit alongside this one. A build should confirm that the component compiles against the interface, and that GreetingDialog injects without error when it is shown.